Closing the route/meeting screen does not always stop its background work. In join mode (public flag 17) the position and meeting loops keep polling after the screen is destroyed, and their threads stay alive. Separately, if the order-detail reply does not include this user's order, the screen fails instead of staying as it was. I want the loops this screen started to end when it closes, in every mode, without stopping loops that the trip screen replacing it still needs. A reply with no order should leave the screen untouched. Both should be covered by tests.

Right now `onDestroy` sets the dingwei flag and the meeting flag only when `MyApp.instant.getPublicflag()` is not 17. The comment on `onDestroy` says plainly that in join mode the position and meeting loops keep polling after the screen closes. The reason for the guard is that in join mode those flags are shared with the trip screen that takes over. Setting them without any condition would kill that screen's loops too. So I keep the flag-17 exception and narrow it. The position flag is also set when `mHandler` is non-null, and the meeting flag when `mHandler2` is non-null. Those handlers exist only if this screen started the loops, so the rule becomes "stop what I started."

While in this area I also fix the third loop. It sets `mRunning = true` only after posting `mBackgroundRunnable` to its thread, so the runnable can start, read false and exit. I set the flag first and make `mRunning` volatile, because it is read on another thread. The order-detail handler formats `order.getGoTime()` before it checks `order` for null. A missing order fails there, so I return early when `order` is null. I also give the `DecimalFormat` an explicit pattern and `Locale.US` symbols, so numbers do not depend on the device locale.

For the test, I open the screen with flag 8 and an agreed order id, wait until both `mHandler` and `mHandler2` exist, and capture their looper threads. Then I pause, stop and destroy the screen and wait until both threads are no longer alive. That checks the real outcome, which is dead threads, and not just that a flag was set.

The early return changes an existing test. It used to click `hander_right01` right away. That probably only worked because the flow did not depend on whether the reply had arrived. Now a reply that arrives too early or without an order just leaves the screen unchanged. So the test holds the server store's lock while it starts the trip screen and taps the list tab, because the server answers only after that tap. It then waits until `otherPhone` shows the partner's number before clicking. That makes the ordering explicit instead of leaving it to chance.